Ad click handling only supports a few open modes. The server can send an open flag of 3, meaning "open this ad directly in the Google Play Store". When it does, the click falls through to the "webView flag is not in {1,2,3}" log and nothing opens, so the user taps an install ad and sees no response. For flag 3, the tap should bring up the Play Store right away. The ad's tracking URL should then be resolved through its redirects to the final store link, and that app page should open inside Play, so users land on the install page without going through a browser.

The click path in PlatformUtil branches on open_flag. Earlier branches handle the webview and browser cases, and the Chrome helper opens a URL with the intent's package set to "com.android.chrome". The final else only logs "webView flag is not in {1,2,3}". Its message already names 3 as a valid value, but no branch handles it. A flag-3 click therefore does nothing visible apart from that log line.

Ad links are usually click-tracking URLs that redirect several times before they reach a market or Play link. If I send the raw targetUrl to Play, Play won't understand it, and the tracking hop might never fire. Resolving the redirects first gives me the final URL, which I can send to Play with setPackage("com.android.vending"). I plan to use AdRedirectRequest, which I'm adding together with its IAdRedirectListener callback in the http layer. It takes the URL and calls back onReceiveRedirect with the final target. The network and threading details belong in those classes and probably still need a look, especially which thread the callback runs on before I call startActivity.

Resolving takes a round trip, so I want the user to see something right away. I'll launch the Play Store's launcher activity first, then send the deep-link intent once the redirect comes back. For the launch I'll write a private launchApp helper. It looks up PackageInfo, asks queryIntentActivities for the launcher activity in that package, builds an explicit ComponentName intent and starts it with FLAG_ACTIVITY_NEW_TASK. I could call getLaunchIntentForPackage instead, but I'll keep the explicit query so I control the resolution. The whole call sits in a try/catch so a failed launch can't stop the redirect request.

There are edge cases. If Play isn't installed, getPackageInfo throws NameNotFoundException, which I catch, and the helper returns early. The query can also come back empty, and then iterator().next() throws NoSuchElementException. The caller's catch absorbs that, but it means the null check on resolveinfo never actually guards the empty case. The redirect callback also builds an intent pinned to com.android.vending. Without Play, startActivity there will probably throw ActivityNotFoundException with nothing to catch it, so that path needs a check. Context must be usable from a non-activity caller, which is why both intents set FLAG_ACTIVITY_NEW_TASK.

Other changes are needed. The two http classes have to exist, and the server-side open_flag contract has to actually send 3. I'm adding the ComponentName and ResolveInfo imports. The log inside the callback uses a literal "PlatformUtil" tag rather than TAG. That is harmless, but it's worth making consistent.

A test should pin down four things. With open_flag 3, Play's launcher gets started. The redirect request gets the original targetUrl. When onReceiveRedirect fires, an ACTION_VIEW intent goes out with the resolved URI, package com.android.vending and the new-task flag. If Play is missing, launchApp returns without throwing. A mocked PackageManager that returns no launcher activities should show whether the failure stays contained.